Tests that click through screens keep tripping over ButterKnife's one-click-per-frame guard. Each test calls performClick and then has to remember to idle the main looper, or a second click is silently swallowed. Some tests do this and some do not, and the workaround is copied around with its own comments. Clicking a view in a test should simply work every time, with no extra steps.

Right now the tests call performClick directly on views. In this ThirdBillImportActivityTest the first click on tvSelectFromAlbum works. The tvManualRecord click only works because a manual idle of the main looper comes before it, with a comment explaining that ButterKnife takes one click per frame. Other tests idle after the click instead. InvoiceAskForActivityTest wraps that pair in a private click helper. Several clicks idle nowhere at all and probably only pass because nothing clicked earlier in the same frame. The root cause is that ButterKnife's debouncing click listener re-enables clicks through a posted runnable, and Robolectric's paused looper doesn't run it until someone idles.

I'll route every test click through one shared helper, AppRun.click, which takes the view and makes sure the posted re-enable runs. Callers then stop importing Looper and shadowOf where nothing else needs them. A per-test private helper would just copy the same fix again. Clicks on dialog buttons and RecyclerView item views go through the same path, so I need to convert those too. The tests should still pin down the same intents and request code 18. They should also show that two ButterKnife clicks in a row both fire, with no manual idle between them.